On the story comments screen, tapping a comment to reply sometimes targets the wrong comment or none, because a reply target is cleared whenever any network response arrives, not just after posting or deleting a comment. Opening the reply box from a list item also looks up the say button in the wrong view. The praise state refresh can crash when the praise checkbox is absent. Replies should stay attached to the chosen comment and the screen should not crash.

Right now tempPosition, the index in story.says of the comment being replied to or deleted, is reset to -1 at the end of httpComplete after every response. If an unrelated request, such as a praise toggle or a list refresh, finishes between the user tapping a comment and sending the reply, the reply target is lost and the text goes out as a plain comment. I want the reset only when httpCode is SAY or HTTP_DEL_SAY, which are the two responses that actually consume the target. I am keeping the reset in the same place rather than scattering it into each case of the switch, and I am updating the field comment to match. In the item-click path, clickSay is given a TextView found through parent rather than through the clicked item's view. I want it to use view, so it picks up the row's own say widget.

Where correctIv is updated from story.is_praise, zanCb is dereferenced without a check, and it is probably not always initialized, so I am guarding that call with a null check. A test should cover this sequence: pick a comment to reply to, complete a non-comment request, then send. The reply should still target that comment, and tempPosition should be -1 after a SAY or HTTP_DEL_SAY response.